Scaled text sizes and scaled pixel values come out wrong. Text set through setScaledTextSize is converted by screen density twice, so it renders too large on high-density screens. scaleByScreen rounds one pixel too high whenever the scaled value's fractional part is below one half, so 100px at scale 1.5 gives 151 instead of 150. Both should produce the correctly scaled size.

scaleByScreen computes scalew as the smaller of the width and height ratios against the design size. It then returns Math.round(px * scalew + 0.5f). Math.round already rounds to nearest, so the extra 0.5 pushes every result whose fractional part is below one half up by one. That is the only reason the px == 0 guard needed its old explanation. I'll drop the 0.5 and keep the zero guard as a harmless early exit. A test should pin that 100px at scale 1.5 yields 150, and that 0 stays 0.

setScaledTextSize passes scaleSizePx's result to setTextSize(float), which treats the value as sp. The framework then multiplies by scaledDensity again. Rather than trying to undo that, I'll convert sp to pixels with spToPx first, scale that pixel value, and set it with TypedValue.COMPLEX_UNIT_PX. That way no further framework conversion happens. I probably need to check that TypedValue is imported and that spToPx exists with a Context, float signature. A test should assert that the TextView's textSize in pixels equals the scaled spToPx value.